Several test classes each carry their own private helper for putting a user or an address on the fake server. CheckoutTest and AddressBookTest each build the same address record by hand, with slightly different fields. AccountTest keeps a user helper whose comment describes networks rather than users. The test base class should offer one shared way to seed users and addresses, so the fixtures stay consistent and each test only states what it needs.

Right now CheckoutTest has a private address(id, street) method that puts a full JSON address for user 1 into server.addresses. AddressBookTest's save() builds almost the same object, except its postal_code is empty where Checkout uses "600020". AccountTest has a private addUser() that hardcodes id 1 and asha@example.com, and its comment about naming networks is wrong. AppTestBase.logIn already writes a user to server.users with the same fields, so there are two copies of near-identical user fixture code. I'll move these into AppTestBase. addUser(email) assigns the id as server.users.length() + 1, and logIn calls it before saving credentials. addServerAddress(id, street) uses the Checkout field values. The Checkout tests then call the base helper and drop their own, and AddressBookTest's save() delegates its server half to it.

AccountTest changes in two ways. It now passes the email explicitly. On a fresh server the id still comes out as 1, so behaviour there should match. AddressBookTest's addresses now get postal_code "600020" instead of an empty string, so I should check that none of its assertions depend on the empty value. The existing tests themselves are what need to keep passing.